This composable content lambda still reaches its layout and resource helpers through older entry points. These are the applier check and node-property setter on the support composer helpers, the layout-direction composition local accessor, and a dimension lookup that goes through a Room cursor utility. The sibling screens (home screens, sheet items, bike shipping content) are moving to the current helpers, so this file is left out of step with them and may stop linking. I want it to use the same helpers as its siblings. The rendered columns and boxes, their padding and their spacing must not change.

Every layout block in this lambda follows the same emit sequence. It computes a measure policy, reads density, layout direction and view configuration from composition locals through `impl.k`, and checks that `impl.a` is a `d1.c_2` applier, calling an invalid-applier helper if it is not. It then starts or reuses the node and pushes the four properties onto it through a setter keyed by `j2.g_2.e`, `d`, `f` and `g`. The setter and the applier check currently go through `app.support.ComposerHelpers`. Padding and spacing dimensions are resolved with `androidx.room.util.CursorUtil.o(resId, composer)`, which is an unclear place for a dimension lookup to live.

The need is consistency with the rest of the module. The home screens and sheet item code are switching their applier check to `cb_2.o()` and their property setter to `cb_2.w(...)`. They are also switching to the composition local fields `b1_2.e`, `b1_2.k` and `b1_2.p` in place of the `CompositionLocalsKt` getters. The bike shipping content resolves dimensions through `zw.b_2.o`. If this file keeps the old names, it depends on helpers that the other call sites no longer use.

In this Kotlin file I plan to call `w9.cb_2.o()` and `w9.cb_2.w(...)`, while the Java siblings import `app.support.cb_2`. It is unclear whether these are the same class. I need to check that `w9.cb_2` has an `o()` that fails on a bad applier, and a `w(composer, value, setter)` with the same argument order as the old `set`. I am not creating a new local wrapper around the old helpers. The point is to share one set of helpers, and a wrapper would only hide the old dependency.

For the composition locals, I am swapping `getLocalLayoutDirection()` to `b1_2.k` in every block. In the block that hoists the locals into variables, I am also swapping density to `b1_2.e` and view configuration to `b1_2.p`, which matches the sibling files. The single-line reads of density and view configuration in the other blocks keep calling `CompositionLocalsKt.getLocalDensity()` and `getLocalViewConfiguration()`. Those accessors probably still resolve, but someone should check that they return the same locals as `b1_2.e` and `b1_2.p`, or the blocks could read different values.

For edge cases, the invalid-applier path matters most. In the Java siblings, `throw null` follows the helper so the method cannot fall through. This Kotlin code just calls `w9.cb_2.o()` and continues into `impl.b0()`, so `o()` itself has to throw. The dimension calls pass `R.dimen.ixravia_spacing_double` and `HomeR.dimen.ixravia_spacing` positionally into `PaddingHelpers.padding`, with trailing masks such as 13, 8, 10 and 5. I am keeping those masks and argument positions unchanged so that only the lookup function changes and the resolved values do not.

A test should render each branch (the gauge column, the wrapped box, the button column and box, the title and subtitle column, and the background box). It should check that the node receives the same measure policy, density, layout direction and view configuration as before, and that the padding around the title, subtitle and spacing-double areas is unchanged. It should also confirm that a composer whose applier is not a `d1.c_2` still throws, rather than going on to emit a node. A compile check across the module would catch any remaining reference to `ComposerHelpers` or `CursorUtil.o`. One sibling file still imports `ComposerHelpers` after its switch, so that file needs a look as well.